The game modes (advertisement, demo, full) have no tests. We need tests that boot the phone with each mode, check what the menu and the game do in that mode, and check which ads the handler hands out and what choosing one opens. Several tests also need to get to the main menu, and the helper used by the tests has no shared way to do that or to collect the handler's ads.

Today the test helper gets to the menu inside play(). It calls midlet.switchToMainMenu() and then waits until getJbMenuCanvas().isShown(). GameTest and SubmitScoreTest copy those same two lines. The new ad and demo tests need this step too, so I am moving it into a menu() method and having play() and the existing tests call it. An ad test also needs both kinds of ad the handler serves. getAd() gives back one ad per call, and which type comes back probably depends on rotation and on the load finishing, so a single call is not enough.

My plan is to call getAd() repeatedly inside waitFor and store each ad by its getAdType(): slot 0 is text and slot 1 is image. The wait ends when both slots are filled and the image ad's getImage() is not null, since the image probably finishes loading after the ad itself arrives. An ad that comes back null is skipped. The tests should check the text ad's data, address and alive time, check the image width, and check the request URL that gets printed.